Each activity keeps its message handler in a field with a numbered name: handler2 in the channel scan screen, handler3 in the EPG screen, handler4 on the insert-tuner screen, handler6 on the Wi-Fi tuner connect screen. These numbers mean nothing and make the code harder to follow. Give the field one consistent, descriptive name in every activity, and keep behaviour exactly as it is.

The Wi-Fi tuner connect handler calls back into its activity through activity.handler6. It uses that field to post message 7 three seconds after a successful connect, and to run the 500 ms polling loop on message 1, which first removes any queued 1 so only one loop runs. InsertTunerHandler, the EPG program-update listener and ChannelScanActivity reach their own handlers through handler4, handler3 and handler2 in the same way. The numbers carry no meaning, so I'm renaming each of these fields to uiHandler. That name says what the field is, a handler for posting UI-thread messages, and it reads the same in every activity.

This is a rename and nothing more. Message codes, delays and the remove-before-post patterns all stay the same. Each field's declaration has to change together with every reference in the activity and its handler class. That covers sends, removes and hasMessages calls, the null checks in ChannelScanActivity and EpgActivityEx, and the pause cleanup. I don't see a test that checks behaviour. Compiling is the real check, plus probably a quick search to confirm no handler2, handler3, handler4 or handler6 references remain in the files that aren't shown.